The search screen's results list shows nothing. Its adapter is an empty placeholder: it reports zero rows, creates no views, and getItem returns null. Results returned by the server never appear, and tapping a result does nothing. The search results should display like the other video grids, with a thumbnail, a title, and a loading row while more results are fetched. Tapping a result should go to whichever handler the search screen has registered, or open the video's details if no handler is set. Clearing the list should empty it.

The search adapter is a bare RecyclerView.Adapter with stubs. getItemCount returns 0, onCreateViewHolder returns null, and addAll, clear and setEventlistener do nothing. The screen can call these methods, but nothing reaches the list. The more-movies and favourites adapters are the same kind of stub, and their rows are identical video tiles. So I'm putting the tile, the loader row and the item storage into one shared generic grid base, SMLTAdapterpVideoGrid. Writing a third full adapter by hand would only duplicate that logic.

The search adapter subclasses the grid over HomeDataNew.Data, and dataOf returns the item itself. addAll and setShowloader come from the base. getItem reads from the shared items list. clear empties the list and calls notifyDataSetChanged. setFilterable stays a no-op because the server already filters. The Eventlistener interface is kept. I override onItemClick so a registered listener receives onItemviewClick with the position. When no listener is set, it falls back to the base behaviour, which opens the details activity with the video serialized as "data". The screen probably wants the listener path, but the fallback means a tap is never lost.

Edge cases: while the loader row is visible, getItemCount is one more than the item count, so positions must only index items for video rows. getItemViewType already guards that, and getItem should only be called with video positions. Clearing while the loader is showing leaves just the loader row. A test should pin several things. addAll then getItemCount matches the list size. clear brings it back to zero. getItem returns the added element. A tap calls the listener when one is set and starts the details intent when none is. The search screen's use of these methods still needs a look.